When the signer window fails to set itself up (for example, the "Signer" resource bundle is missing, a key is absent, or a number is malformed), the error is only printed. The caller still gets a half-built frame with default colours, null services or no content. Construction should fail visibly so no broken window is shown.

Today the SignerFrame constructor wraps all setup in one try block. The catch only calls printStackTrace and then returns normally. Any failure while reading the bundle's colour keys, applicationVendor, applicationName and the rest therefore leaves the object partly initialised. Whoever wrote `new SignerFrame(...)` cannot tell anything went wrong. The cause is simply that the exception is swallowed. I keep the printStackTrace so the log output stays as it is, and I rethrow as an unchecked IllegalStateException with the original exception as its cause. The message reads "No se pudo inicializar el Firmador Electrónico". A checked exception would force the constructor's signature to change and every caller to change with it, so I avoid that.

Callers probably assume construction always succeeds. I should check whether any of them catch exceptions or expect a usable frame, and whether a top-level handler will now report the failure. A test should build the frame with a missing bundle or key. It should assert that IllegalStateException is thrown with the original exception as its cause, and that valid input still constructs normally.